The presenters do not agree on one base-presenter contract. The address second-step presenter still uses its own hook name for reading fragment arguments and reaches the web API through a context extension, while other presenters use a different path. I want it on the same argument hook and the same app-level web service access as the rest, so the base class has one entry point.

AddressSecondStepPresenter overrides readArguments to read "ignore_delivery_area" into ignoreDeliveryAreaFlag, which becomes "1" or "0". Other presenters override their own differently named hooks (readArguments, onRestoreState, onLoadArguments). That makes a single SimplePresenter contract impossible, so I move every presenter onto initializeBundle, and this one follows. The body stays as it is, including the early return when arguments is null. For the network calls, I replace context.apiService() with app.webservices for setAddress and checkAddress. This matches the webservices property the other presenters now use, which means the presenter no longer depends on the context extension.

I keep the argument order and values exactly as they are, with brandEncoded, storeEncoded, ignoreDeliveryAreaFlag, checkOnly and address.toStringMap(). Two parts matter for a check. The first is the brand-only setAddress overload, used when storeEncoded is empty or storeId is 0. The second is checkAddress, used when checkOnly is set and a store exists. I still need to confirm that webservices exposes these overloads with the same signatures. A test should check that the flag from the bundle reaches the request and that each branch calls the right endpoint.